The payments home screen, like several neighbouring fragments, has local names that mislead readers. The past-due flag is called pastDueTxtColor, but it is a yes/no answer to whether the text should be red, not a colour. A throwaway strAddress1 temporary exists only to be passed straight into setText, and the account balance is cast to double before formatting for no clear reason. The screen should behave exactly as it does now, but read clearly, so future changes to the past-due colouring and balance display are less error-prone.

In the past-due block I get a boolean from Util.isRedColorPastDue for the due date and use it three times to choose between R.color.red and R.color.black for tv_pastdue_label, tv_pastdue_dollar and pastDueBal. Calling it pastDueTxtColor suggests it holds a colour resource, so I rename it isPastDueRed. The ternaries and the shared colour stay as they are. The comment above the block already describes the flag as deciding red versus not, so it still fits.

For the service address, the code clears the field and then sets it from currentAccountInfo.getServiceAddress() through a temporary used once. I pass the getter's result straight into setText and keep the clearing call and its comment. If the getter throws, the field stays empty and the surrounding catch still handles it, so behaviour does not change. In the balance block I drop the (double) cast on accountBalance in both the parenthesised and plain branches. That only holds if accountBalance is already a double, or converts the same way, for whatever formateTrailingDoubleZero overload exists. I still need to check its declared type and the overloads before relying on it, because a different type could resolve to a different overload. The prepaid parenthesis decision through Util.isNeedParenthesisForPrepaid stays as it is.

This is part of a wider pass doing the same cleanup in the payment history, quick pay and usage graph fragments, so I keep the work to renames and inlining with no logic edits. A test would pin down that the past-due views turn red exactly when isRedColorPastDue is true, that the address shows the getter's value, and that the balance text, with and without parentheses, is unchanged for a representative balance.